The Home "share ride" test in PassengerJobsTest is flaky. After tapping the share button, it checks for the started chooser only once, right after Compose goes idle. If the share intent starts a little later, the attempt is counted as a failure. The test should wait for the chooser to start and stay reliable.

Today each attempt scrolls to `share_ride_$rideId`, clicks it, calls `compose.waitForIdle()`, and then takes `nextStartedActivity` from the shadow application at once. If no activity has started yet, it retries, up to 5 attempts. The comment already notes that taps can be lost while Home's list settles. The other weakness is the single instant check. The chooser launch probably isn't always done by the time Compose reports idle, so a tap that worked can still look like a failure.

I'll take the shadow app once before the loop. Each attempt will poll with `waitFor(5_000)` until `peekNextStartedActivity()` is non-null, wrapped in `runCatching` so a timeout just moves on to the next tap. Peeking, rather than consuming, leaves the intent in the queue. After the loop I read `nextStartedActivity` once, pull out `EXTRA_INTENT`, and keep the same assertion that the text contains "Уфа → Сибай". If all attempts time out, the `!!` still fails the test, as it does now.